Undo in the drawing screen loses the wrong thing. If I draw a stroke with the brush and then load a background image, pressing undo with the brush still selected removes the background and leaves the stroke on the canvas. Undo for brush, eraser and rainbow tools should take back the most recent stroke and leave a background that was loaded after it in place. The test suite should pin this down.

Today the undo path in DrawingController checks the selected layer. When it is a PathTool, EraserTool or RainbowBrushTool, it drops whatever sits last in draftTools. The draft list holds more than strokes, though. A background loaded through onBitmapLoaded probably appends its own model as well, a BackgroundModel, so "last entry" is not the same as "last stroke". The fix is to walk draftTools from the end and remove the newest entry whose getDraftToolType() is 100, the stroke type that touch-downs create, and then stop. If no stroke exists, nothing is removed. I would rather do this than special-case backgrounds, because any other non-stroke entry should also survive a brush undo. The image branch keeps its own type 200 check. The doc comment should say "stroke entry" instead of "draft entry".

The neighbouring changes tidy related things. The changeSubject keeps only the latest width, and the rainbow-brush subscription takes one value. That stops a stale or repeated width from building extra brushes. The synthetic move now uses the real down time.

For the test, I open create, draw one stroke, and feed drawing.onBitmapLoaded a 100×100 bitmap. Then I trigger undo through onOptionsItemSelected with a RoboMenuItem(0). That undo is assumed to fire with the brush still selected. The test asserts that exactly one draft tool remains and that it is a BackgroundModel.